In the sign-card share adapter, the text that compares a day's weight with an earlier weigh-in is built in two places, once as a styled share span and once as a plain string. Both use vague local names such as tmpStringBuilder and spannableString2, so it is hard to tell what each builder holds when reading or changing the wording logic. Please give these locals names that say what they are: the comparison text and its styled span. The rendered text, styling and behaviour must stay exactly as they are now.

Two spots in this adapter build the "compared with an earlier day" sentence. The first one sits inside the share-text path. It runs only when signCardItem.dayWeightChange is not Int.MIN_VALUE.toFloat(). It starts a StringBuilder with a newline and appends "与" when the change is exactly 0f, or "比" otherwise. Next it appends the relative-days text from DateUtil.formatRelativeDaysAgo, if dayWeightChangeDate is present. It appends the compared chart's tagName when hasSamTag is set and that name is non-empty. Last comes either "相同", a " +" value with the unit, or a " -" value with the unit and with the minus stripped from the formatted number. That builder is then wrapped in a SpannableString. It gets a 12sp AbsoluteSizeSpan and a color_333333 ForegroundColorSpan, both covering the whole builder length, and is appended to shareBuilder. The second spot is a helper that builds the same sentence without the leading newline or any spans and returns it as a String.

Nothing here is wrong in behaviour. The problem is readability. tmpStringBuilder says nothing about its content, and spannableString2 hints at a first span that doesn't exist in this block. Anyone adjusting the comparison wording has to read the whole block to learn that these are the comparison text and its styled form. I want to rename them to comparisonBuilder and comparisonSpan. Both builders hold the same kind of content, so the helper's builder also becomes comparisonBuilder, which keeps the two spots easy to match up.

I considered merging the two builders into one shared function, because the wording logic is duplicated almost line for line. I'm holding back from that. The share path adds a leading newline and span styling, and pulling it apart would widen a purely naming task into a structural one with more room for subtle drift. A pure rename keeps the change trivially reviewable. Deduplication can come separately if wanted.

The rename has to be complete within each scope. In the share path the span ranges use the builder's length for both setSpan calls, and those references must follow the new name. The appended object must be the renamed span. In the helper the final toString call must use the new name. There is probably no clash with other locals called comparisonBuilder or comparisonSpan in these scopes, but I'll check the surrounding method bodies so nothing gets shadowed. Both variables are locals, so nothing outside the file should depend on them. The compiler will flag any missed reference anyway. The existing comments stay as they are.

The edge cases to keep intact are unchanged by a rename but worth confirming. When dayWeightChange is the Int.MIN_VALUE sentinel, the share path appends nothing and the helper returns an empty string. A zero change still gives the "与…相同" form. A negative value still renders with an explicit " -" and no doubled sign. The tag name is still added only under hasSamTag with a non-null, non-empty compareWeightChart tag.

For tests, the helper's output is the easiest thing to pin down. Cover the sentinel case returning empty, zero change, a positive change, and a negative change like -0.4 producing " -0.4" plus the unit. Cover the tag name present or absent under hasSamTag. For the share path, a check that the appended span covers the full text with the 12sp size and the 333333 color would confirm the span ranges still line up with the builder length.